The login screen's setup code casts every findViewById result to its view type (EditText, Button, TextView, RelativeLayout). These casts are redundant noise and trigger lint warnings. The view lookups should be clean and consistent with the other auth screens, with no change in behaviour.

In LoginAppActivity.onCreate, after setContentView, I assign mobile_no, password, login, sign_up and relative_mlnistremtka_layout through findViewById, each wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can simply drop them. The fields keep their declared types, so the compiler still checks the types. A wrong view type would still fail at runtime with a ClassCastException, exactly as before, so the behaviour stays the same.

I'm doing the same cleanup in SignInActivity and OtpActivity so the three auth screens look alike. There I also drop a needless String.valueOf around getString("user_id") passed to OneSignal.login. No test logic changes. A build check is enough, plus a quick check that the login screen still inflates and the sign-up click listener still works.